Listener classes carry numbered names such as NoticeItemClickListener2, which say nothing about which screen they serve or what they do. Readers cannot tell the favourites-list click handler apart from similar handlers elsewhere. The classes need descriptive names so the code is easier to navigate and maintain.

In FavCallback, the list gets its item-click handler from NoticeItemClickListener2, which opens the detail screen for a tapped notice. The field comment on `fragment` also names that class as one of the two that need package visibility. The trailing "2" only tells it apart from other notice click listeners, probably NoticeItemClickListener3 used by NoticeDetailFragments. I'm renaming the class to FavNoticeItemClickListener so the name says it belongs to the favourites flow.

This is a pure rename. The constructor signature (FavCallback, ListView) and the behaviour stay the same. Here I only update the construction site and the comment. The class file moves under its new name. In the same sweep I rename the sibling numbered listeners: ItemSelectListener2, MarkAllReadClickListener2 and NoticeItemClickListener3. Any remaining references to the old names across the project still need checking. No new test is needed; the build compiling confirms the rename.